The slot machine view carries several placeholder parameter and field names that make it hard to read. `setColumns` takes a parameter called `i`, `setSlotsValues` takes a varargs array called `o`, and the media player completion callback uses `arg0`. Inside the per-wheel spinner, a field named `elapsed` actually holds the current delay before the next tick, not elapsed time. These names should say what each value means, so that anyone maintaining the spin timing or the public setters can follow the code without reverse-engineering it. Behaviour must stay exactly the same.

Today `setColumns(int i)` stores `i` into `columns` and switches on it to hide the leading wheels. `setSlotsValues(Object... o)` copies each element of `o` into a fresh `values` list and hands that list to the flippers' adapters. The start sound's completion listener resets and releases the `MediaPlayer` it receives as `arg0`, then calls `scheduleSpins()`. The spinner inner class has a field `elapsed`. It is set to `stepDelay` when a spin is scheduled, and `advance()` adds `stepDelay` to it on every step. The `tick` runnable reposts itself with `postDelayed(tick, elapsed)`. The field's own comment already says it is the current delay between ticks, which grows each time, so the name contradicts its documentation. A reader could easily take it for accumulated wall-clock time.

I'm fixing this by renaming only. `i` becomes `count`, `o` becomes `slots`, and `arg0` becomes `mp`, the conventional name for a `MediaPlayer`. `elapsed` becomes `tickDelay`, which matches its comment and how it is used. I considered restructuring the timing logic, such as deriving the delay from the step count instead of keeping a mutable field. That would change behaviour and go beyond a readability fix, so I'm leaving the arithmetic untouched. The loop index `i` in `setSlotsValues` stays, since it is an ordinary counter.

Every reference to `elapsed` has to move with the rename. That covers its declaration, the increment in `advance()`, the repost in `tick`, and the two places in `scheduleSpins` where it is initialised and used for the first `postDelayed`. `elapsed` is a private member of the inner spinner class and is reached through a `spinner` reference, so I should search the file for any stray use. Parameter names are not part of Java's call-site signature, so callers of `setColumns` and `setSlotsValues` are unaffected. Anything reading parameter names reflectively would be unusual, but it is worth a quick check.

A test should confirm that behaviour is unchanged. `setColumns` with 1 to 4 and with an out-of-range value should show the same wheels as before. `setSlotsValues` should fill the adapters in the same order. A spin should still start with a delay equal to `stepDelay` and grow by `stepDelay` on each tick until the stop condition holds.